In OrbitMovement's path scoring, the local that tracks the simulated body heading is called `previousHeading`. It is not a previous value, though. It is the current simulated heading, updated each tick and then used to move x and y. The name misleads anyone reading or tuning the movement simulation. Rename it so it plainly says what it holds, with behavior left exactly as it is.

In scorePath, I seed `previousHeading` from robot.getHeadingRadians(). Each tick I turn it toward the target `heading` by at most turnLimit (10 − 0.75·|v| degrees, floored at 1 degree, converted to radians). I then use it right away to advance x and y with sin and cos times velocity. So after the turn step it always holds the robot's body heading for the current tick, not the previous one. The name invites confusion with `previousBearing`, which really does carry the last bearing to the enemy, and it makes the turn-rate logic look like it lags a tick when it doesn't. I'll call it `bodyHeading`, which also sets it apart from the `heading` parameter, the target orbit heading.

This is a pure rename inside one method, with no change to types or control flow. The four places the variable is used (initialisation, the clamped turn update, and the two position updates) all need the new name. Later uses in the loop probably need a quick look too, to be sure nothing else refers to the old name. Nothing outside the method can see this local, so no other file is affected. A test, if any, should confirm that scorePath returns the same scores for fixed inputs before and after the rename. The existing movement behavior is the reference.